Adding two points in binary projective coordinates gives the wrong answer when the true sum has affine x equal to zero. It comes back as the neutral point or as a doubling instead of the real sum. Both addition paths should return the correct point in that case.

Both addition routines compute newX and newY. When newX is zero, they take it to mean the two inputs share an affine x. They then double if newY is zero too, or return the neutral point if not. That inference is wrong. newX comes from a product with v, the x-difference term, but it can also vanish when v is nonzero and the sum itself lies at affine x = 0. In that case the two input x-coordinates differ, so neither doubling nor the neutral point is right. The fix is to test v itself, which is zero exactly when the affine x-coordinates agree. The doubling and negation branches then stay as they are.

The same check appears in the second routine, the one that doubles a copy of point2 through the Z = 1 formula, so it gets the same change. I am updating the comment above the first check to match. A test should add P to Q = T − P, where T is the point with x = 0, and expect T back from both routines. It should also cover equal points and negatives to confirm those branches still behave.